The create-history screen's fragment does not build. It calls helper methods whose names are unclear and don't belong to the AndroidX Fragment API. It imports its view binding from the wrong package and reads a list field the binding doesn't have. It builds its grid layout manager without a context. It also hands the adapter an empty row callback, so tapping a saved entry can't reach the fragment to open its detail screen. I want the fragment to compile against the standard Fragment, View and RecyclerView APIs, keep its current view checks and selection behaviour, and open an entry's details when its row is tapped.

Right now `onCreateView` guards on `t()`, inflates through `l()`, and looks up every view with `o_2.H(view, id)` from an `androidx.activity` import. It logs with `P()` and reaches the activity through `f()`. None of these names are ones I can find on `Fragment` or `View`. Their meaning is clear from context, though: an attached check, the layout inflater, `findViewById`, and the host activity. So I'll swap in `isAdded()`, `getLayoutInflater()`, `view.findViewById(id)`, `requireActivity()` for the logging call, and `getActivity()` elsewhere. The chain of nested null checks stays as it is. `id` still ends on the first missing view, so the `NullPointerException` at the bottom still names it.

The binding import points at a bare `databinding` package. The binding class now lives under the app's own `databinding` package. It exposes the list as `rw`, not `recyclerView`, because it is shared between the create and template layouts. So the layout manager and adapter have to be set on `binding.rw`. I also need to check that the existing constructor call passes arguments in the binding's order. Per the binding's doc it should probably use variant 0 for this layout. `GridLayoutManager` has no constructor that takes only a span count, so I'll pass `getActivity()` along with the count of 1. That keeps the single-column list the comment describes.

The adapter currently gets `new HistoryAdapter.ItemCallback() {}`, an anonymous object with no link back to the fragment. A stray `f();` call follows it, and its result is thrown away. A row tap has to open `HistoryDetailActivity`, and the listener that does that needs the fragment to start it. So I'm adding a small static `HistoryClickHandler` that implements `ItemCallback` and holds the fragment in a public field. I chose a named static class over an anonymous inner one so the click listener can read the fragment directly. It also keeps the shape the other history screens use, where listeners get the fragment passed in. The stray call goes away. The delete button's listener moves from `ActionClickListener3` to `DoneClickListener`, still with mode 10. I need to confirm that class lives in the activities package with that constructor.

The `C()` override that sets `O = true` matches no Fragment method I can identify, so it would not compile as an override. I'm removing it. Any behaviour that depended on that flag needs a look elsewhere rather than being kept under a name nothing calls.

Some edge cases have to survive. `getActivity()` can be null, so the tab-layout lookup keeps its null guard, and `CancelDeletionListener` in mode 0 already expects a null tab layout. The static selection flag is still reset on each view creation. `createdList` and `checkedStates` are still the same objects shared with the adapter, so the listeners' changes stay visible to it. `MyApp.isAdEnabled` and the once-per-value log are unchanged apart from the context argument.

Other files change alongside this one. `ScannerHistoryFragment` and `TemplateHistoryFragment` get the same import and API cleanup, and the binding class is new. Things a test should pin down:
- The fragment inflates and binds when attached, and returns null when not attached.
- A layout missing one view throws with that view's resource name.
- The list is a one-column grid on `rw`.
- Tapping a row opens the detail screen for that entry.
- The delete, select-all and cancel controls still drive selection mode, including when no tab layout is found.